The sync code and its neighbours reach for the same small chores (reading optional JSON fields, writing formatted warnings, comparing nullable values, reading the clock) through a scatter of differently named helpers: several logging entry points that do the same job, and JSON accessors living in a helper class whose name says nothing about the app. This makes the code harder to read and easy to get wrong when adding new fields or log lines. I want one consistent set of these helpers used everywhere, with no change in how memory sync parses server responses, logs, or decides on retries.

Today `MemorySync` reads every optional field of a server result through `KotlinHelpers.optStringOrNull`, `optIntOrNull` and `optDoubleOrNull`. It writes its warnings through `Logger.logf`, and `hasPendingRetries` reads the time through `this.clock.invoke()`. Other classes do the same jobs under other names. `ChannelController` uses `Logger.logFormat`. `AnysecuLink` uses `Logger.logMessage` and `Logger.logArgs`. `AnysecuPorts` sends a formatted warning through `SyncErrorLogger.logFormatted` and an error event through `ErrorEvents.logError`. `MemoryEntry.equals` compares fields with `ObjectChecks.areEqual`. None of this is broken on its own, but nobody can tell which logging call is the right one, and the JSON accessors sit in a class that looks like a language shim, not part of the app.

I am going to settle on one name for each chore. Every formatted warning goes through `Logger.log(level, tag, format, args)`. JSON field reads go through `AppLocator.stringOrNull`, `intOrNull` and `doubleOrNull`. Nullable equality goes through `Checks.areEqual`. The clock gets called with `call()`, which probably means its field type becomes a `Callable`-style supplier, and where the field is declared and assigned needs a look. I am rejecting the alternative of keeping the old names as thin forwarders. That would leave two spellings for every call, which is exactly the confusion I want gone.

The main risk is semantics, not syntax. The code around these reads relies on exact null behaviour. A missing `reason` becomes "unknown". A missing `zone_name`, `memory_name` or `updated_at` becomes an empty string. A missing order becomes 0. The comment on the cap path says a missing or non-integer `current` or `limit` is reported as 0. So `intOrNull` has to return null for a non-integer value, not coerce it, and `stringOrNull` has to treat JSON null and a missing key the way the old helper did. The `memoryId <= 0` check also depends on `intOrNull` returning null rather than 0 when the key is absent, though `hasServerId` treats a null `rejectedId` the same as 0. I still need to check the new helpers against the old ones on each of these cases before I switch call sites.

The logging calls carry `%d` and `%s` formats whose arguments are boxed into `Object[]` in this file and in `ChannelController`. In `AnysecuLink` the `written`/`length` call passes the arguments loose. The single `log` signature has to accept both, probably as varargs. The message texts and the 'W' level stay exactly as they are, because people grep logs for strings like "Memory rejected by server" and "Memory sync rejected by server: cap=".

Other files need the same sweep so the old names can go: `MemoryEntry.equals`, the `ChannelController` warnings, and the Anysecu link and port code. `AnysecuPorts.logOpenFailure` moves its `rf_serial_open_failed` event to `SyncErrorLogger.logError`. In the same area, `AnysecuLink` is picking up small cleanups. The init frame copy becomes a plain `System.arraycopy` of the whole payload at offset 8, which I should check against payload lengths. The name decoding uses an explicit UTF-8 charset. The read timeout is clamped with the standard `coerceIn`. After that, any remaining references to the old helper classes need a search across the project.

A test should feed a canned sync response and pin the parsed result. It should cover a `new_from_server` result with missing names and orders, a `rejected` result with and without `reason`/`detail`/`memory_id`, and a cap rejection whose `current` is a string, which should come out as 0 in `MemoryCapViolation`. A second test should drive `hasPendingRetries` with a fake clock on both sides of a paused-until time, to confirm the clock change keeps the same timing.